The seat-map screen in check-in misbehaves in several ways. Tapping confirm before the seat map has loaded, or without picking a seat, still sends a check-in request instead of asking the passenger to choose a seat. That request also carries a fixed placeholder user ID instead of the passenger's own ID number. In wide cabins, seat views can share view IDs. Seat tags read column-first, so a seat such as "31C" cannot be found by its usual name. The seat-map and check-in endpoints should also be reached over https, as the other check-in step will be.

Right now the confirm button's click handler in SeatMapActivity always builds the getPaHandler.jsp request, whatever the state of `ischecked`. When the map has not arrived or nothing is picked, `ischecked` is probably still -1, so the request goes out with no valid seat. I'll return early in that case and show the toast "你还没选择座位", so nothing is sent. The test should pin this down in two ways: clicking before the seats load and clicking after they load but with none picked. Both must show that toast, the count of check-in requests must not change, and no activity may start.

The same request sends `cussRequest.userId` as a hard-coded ID string. It should come from `seatmapresponsevm.idInfo`, which the seat-map response already gives us next to `idInfoType`. Both URLs in this class also need to move from http to https, to match the cussCheckHandler.jsp change in CheckFlightActivity. That way the test can assert that all three paths were requested over https.

For the seat grid, each view gets the ID `seatRowIndex * 10 + seatColumnIndex`. Once a row has ten or more columns, one row's IDs run into the next row's. A multiplier of 100 keeps them apart for any realistic cabin width. The test's `findViewById(1 * 10 + 1)` and `(2 * 10 + 2)` lookups must then use `* 100`. The tag is built as `columnname + rowname`, which gives strings like "C31". Seat labels read row first, so I'll change it to `rowname + columnname` so the test's `seat(map, "31C")` helper finds the view. The test also picks "31A" and then "31C" and expects 31A back to `seat1`. I still need to check that the existing selection logic frees the first seat when a second is chosen.